The data-binding classes in the portal module mark nullness with annotations whose names are unclear: `e.i0_2` and `e.j0_2`. Readers can't tell which one means "never null" and which means "may be null". The IDE and lint probably don't recognise them either, so callers get no nullness warnings for `EffShowBinding` and its sibling bindings. The portal bindings should use the standard AndroidX nullness annotations, with each field, parameter and return value keeping its current meaning. The public inflate, bind and setter API must not change beyond the annotations, so existing callers keep compiling.

`EffShowBinding` is an abstract data-binding base. It exposes three view fields: `infoContainer`, `dateView` and `titleView`. It has a setter and getter for an `EffShowModel`, and the usual static entry points: `inflateView`, `inflateViewWithParent`, `bindView`, plus deprecated variants that take a binding component. Every nullness marker in the file is one of two annotations imported from package `e`. `i0_2` sits on the view fields, on the `LayoutInflater` and `View` parameters, and on the return values of the inflate methods. `j0_2` sits on the model parameter and getter, the optional `ViewGroup` root, and the component object.

The way they are used makes their meaning clear even though their names don't. `j0_2` appears exactly where the Javadoc says null is accepted ("The texts are then bound as null and the id is treated as 0") and where a parent may be absent. `i0_2` marks things that can never be missing. So `i0_2` maps to `androidx.annotation.NonNull` and `j0_2` to `androidx.annotation.Nullable`. The cause of the problem is just that tools and people can't read those names. I could keep the opaque annotations and add a comment explaining them, but that still leaves lint blind. Swapping in the AndroidX pair is a drop-in change, because data binding already depends on `androidx.annotation`.

I only swap the import lines and each annotation site. The method bodies, layout ids, the deprecated markers and the comments stay as they are. `bindView` and `bindViewWithComponent` currently carry no return annotation, and I'll leave them unannotated rather than guess at a contract. I have to be careful to keep every mapping exact. If I turned a `@Nullable` root into `@NonNull`, lint would start flagging callers that pass null, even though `inflateViewWithComponent` itself passes a null parent straight to `inflateInternal`.

The same swap applies to the sibling bindings in the module: `ColumnListItemBinding`, `NotificationBaseInfoBinding`, and the `EffShowBindingImpl` implementation. In the implementation there are two more imports with unclear names. One is `x0.f0_2`, which I'd replace with `androidx.databinding.adapters.TextViewBindingAdapter`. The other is `portal.chart.DataBindingIds`, which I'd replace with `binding.BR`, so the impl refers to the real adapter and the BR id class. Call sites in the impl that use those two classes probably need the matching rename, and I need to check every use in `executeBindings` and `setVariable`. Other `*BindingImpl` classes in the module probably need the same treatment. After the swap, nothing in the module should import from `e`.

For verification, the module must compile cleanly, and a search should find no remaining references to `e.i0_2`, `e.j0_2` or `x0.f0_2`. A small test or lint check should confirm three behaviours. Passing null to `inflateViewWithParent`'s root produces no nullness warning. Passing a nullable `LayoutInflater` does produce one. `setEffShow(null)` is still allowed and still binds empty texts. An inflate-and-bind test on `portal_fragment_effshow` would confirm that runtime behaviour is unchanged.